When the dialog's reset action runs on the volume/power screen, it zeroes the air density, which is the wrong field. The refreshed view ends up showing 0.0 instead of cleanly dropping the reserve (other content) volume. The reset should clear the reserve volume so the refreshed totals leave that content out.

In the click handler, the code gets the VolumePowerPresenter from the fragment and clears its handler. It then sets a field on the ExpansionVesselSizer view model and calls refreshView(). After that it hides the advanced options and clears hasGenerators. The field being zeroed is airDensity, and the comment claims that zeroes "the total". I think that is a mix-up. Air density is a physical input, not a total, and zeroing it probably corrupts any later calculation rather than resetting user content. What the reset should clear is reserveVolume, the "other content" the user adds under advanced options. Zeroing it before refreshView() means the recomputed totals leave it out.

The ordering matters. The field has to be set before the refresh, while hasGenerators stays cleared after it, as the existing comment explains, so I keep that sequence and only change which field is reset. I should check whether airDensity needs restoring anywhere else, and whether other files depend on the old behaviour. A test should trigger this dialog action and assert that reserveVolume is 0.0, that airDensity is unchanged, and that the refreshed totals exclude the reserve.